The countdown helper used by the live list is called through three methods all named just "a", told apart only by their arguments. Other screens reach the same helper under different names again. One clear, shared set of method names is wanted everywhere, so the live list reads like the rest of the code and keeps compiling as the helper's API settles.

Right now this adapter calls TsCountDown.a() to detach a reused holder's old countdown, the static TsCountDown.a(remtime) to format the remaining time, and a(listener) to attach a CounterDownListener. Nothing in those names says which is which. The other adapters and the buyer home screen use different names for the same operations, such as setEmptyListener, setListener, formatRemaining and formatTime. TsCountDown is moving to one vocabulary: clearCounterDownListener, getLeftTime and setCounterDownListener. This file has to follow, or it probably stops compiling once the old names are gone. I could keep "a" as aliases, but that would preserve the opaque names the rename is meant to remove.

The call sites keep their arguments and their place in the flow. The reused-holder check still runs before this row's countdown is decided, and the "还剩" prefix stays. A remaining time at or under 2000 ms still counts as ended, with no new countdown started. A test should pin down that a row with time left shows the formatted remaining time, that ticks update it, and that rebinding a holder detaches the previous listener so old ticks stop writing into the reused row.